The deployer manager code draws redundant-cast and needless-variable warnings. Values read from the microservice config's property table are cast to String even though the table already hands back strings. The config fetch also stores its parsed result in a local that is returned straight away. I want this tidied so the code reads cleanly and static analysis stops flagging it. Behaviour for external detection, property building and config fetching must stay exactly the same.

Today `isExternal` reads the "External" entry from `iotConfig.getSez().getConf().getPropertyTable()`, casts it to String and compares it with "1". The property-building code does the same cast on "ExtUrl" and "ExtPort" before passing them to `properties.setProperty`. If the table is typed to yield strings, which is probably the case given how it is used, these casts do nothing and only add noise. Separately, the method that asks iot-config-manager for a section parses the JSON payload with Gson into a local `config` and then returns it. The local can simply go.

I'll drop the casts on the property-table lookups only. The neighbouring `getOtherValues().get(...)` calls keep their `(String)` casts, because that map probably holds plain objects, and removing those casts would stop the code compiling or change what it means. For the config fetch, I'll return the Gson result directly. The early `return null` when `response` is null stays as it is. Nothing else in the file needs to change, and no callers are affected, because the signatures stay the same.

Edge cases behave as before. `isExternal` still checks for null before calling `equals`. Equality is still a plain string comparison against "1". A missing "ExtUrl" or "ExtPort" reaches `setProperty` exactly as it does now. The best test is that the code still compiles, since that confirms the table really yields strings. After that, the existing behaviour should hold: "External" = "1" gives true, any other value or an absent key gives false, and fetching a section with no response still returns null.